Reopening the news list shows duplicated entries and pages from the wrong offset. The items from an earlier visit stay around and the new load is appended to them. Each time the list is opened it should start fresh, with only the first page.

The field `items` is a static `List<NewsItem>`, so it and its adapter outlive the fragment and every instance shares them. The comment says the paging offset comes from the list's size. When a new instance reaches `onActivityCreated` and calls `loadList()`, the list still holds whatever an earlier instance loaded. The request therefore asks for the page after those stale items and appends its results. That gives duplicates or skipped pages. Making the list an instance field would also fix it, but the shared adapter probably depends on the static reference, and changing that reaches into other code that I'd need to check first.

The smaller fix is to empty `items` in `onActivityCreated` before `loadList()` runs, so the offset starts at zero. The comment should say that opening the list empties it. One edge case: the adapter attached to the list probably needs a notify after the clear, or it may briefly show old rows. That is worth checking. A test should open the fragment twice and assert that the first request uses offset zero and that the list holds no duplicates.